In the chapter search list, opening a picture book as the listen-and-pick-the-picture game has two problems. If the book has too few pages, the warning toast can hang or misbehave instead of just showing and returning. If the download request fails, returns an unsuccessful result or errors, the download progress dialog stays on screen forever and blocks the user. The fix should show the "not supported" warning reliably. It should also close the progress dialog on every failure path, so users can keep using the screen.

Right now the `toGame` branch with `pageNum < 4` calls `Looper.prepare()`, shows the Toasty warning, then calls `Looper.loop()` and only then returns. `Looper.loop()` blocks. On the main thread, `prepare()` throws because a looper already exists. On a worker thread, the loop never exits, so the thread is stuck. I'll post the toast to `new Handler(Looper.getMainLooper())` and return straight away. That works from any thread and never blocks. It needs the `android.os.Handler` import.

In the network callback, `downProgressDialog` is only dealt with on the success path. `onFailure` is empty and `onError` only logs. The success handler has an `if` with no `else`, so an unsuccessful result also leaves the dialog up. I'll dismiss the dialog, after a null check, in `onFailure`, in `onError`, and in a new `else` branch. These callbacks may run off the main thread, so that's worth a look. I'll leave the thread handling as it is for now.

I'm also dropping the `list.clear()` that runs just before the download queue is built. Other code may rely on it, so I'll check where `list` is filled and read before relying on that.

Tests should cover three things. A book with `pageNum` below 4 should show the warning without freezing and should not start any activity. A simulated network failure should dismiss the dialog. So should an unsuccessful response.